The verification code view, a row of four single-character fields, refers to the Kotlin runtime through short, unreadable package and class names for the unit type, the no-argument function type and the parameter and equality checks. That makes the view hard to read, review and keep in step with the rest of the app, which is moving to the same readable names. I want the view to use the standard Kotlin runtime names throughout, including in its public listener setter, while typing, deleting and completion behave exactly as they do now.

Today the view imports `lI.lIIII` and `lI.lll.l.llII`, and spells out the `lI.lll.I.I_2` type in full. From how they are used, `lIIII` is the unit type that the completion callback returns. `I_2<lIIII>` is the type of the no-argument callback held in `onInputDoneListener` and passed to `setOnInputDoneClick`. `llII` is the runtime helper class. Its two-argument `l(value, "name")` guards each parameter that must not be null, and in `onKey` its `I(view, other)` compares the key's view against the cached `codeEdt2`, `codeEdt3` and `codeEdt4` fields. None of these names says what it is, so anyone reading the text watchers or the delete handling has to work out the meaning from context.

The goal is naming only. I map each reference to its standard counterpart: `lIIII` to `kotlin.Unit`, `I_2` to `kotlin.jvm.functions.Function0`, `llII.l` to `Intrinsics.checkParameterIsNotNull` and `llII.I` to `Intrinsics.areEqual`. I keep `Function0` fully qualified at the field, the setter and the static accessor, the same way the other files spell out the function types. I import `Unit` and `Intrinsics` directly. The logic stays as it is: the watchers on all four fields still trim a two-character buffer back to its newest digit. The fourth field still calls the listener when one is set. The delete-in-empty-field handling still clears the previous field and moves focus back.

The trap is that `llII.I` is overloaded by use. In this view its two arguments are views and it decides which branch of `onKey` runs, so it is an equality check and becomes `areEqual`. In the other files being converted with this one, the same name takes a value and a label string, and there it becomes `checkExpressionValueIsNotNull`. I decide each call site by its arguments rather than by doing a blind text replacement. Otherwise `onKey` would stop matching the right field, or the other files would compare against a string.

The completion path calls `t_()` on the listener and casts its result to the unit type. I keep that call name and only retype the local and the cast. The other converted callbacks in the project also implement `t_()` on `Function0`, but it still needs a look that the method resolves against the `Function0` this file now imports. The null check on `listener` before the call stays, so completion with no listener set is still ignored. `setOnInputDoneClick` now rejects null through `checkParameterIsNotNull`, and it should keep rejecting it in the same way as before.

Because the setter's public signature now names `Function0<Unit>`, every caller of `setOnInputDoneClick` must pass that type. The static `getOnInputDoneListener` accessor changes its return type the same way. The sibling files (share image creation, session migration, the computing live data) make matching import changes, including the promise types. Any remaining file that still imports the old names for these types will probably fail to compile against this view, so I search the project for those old imports.

A test should check that entering a digit in each of the four fields calls the listener exactly once when the code is complete, and that nothing is thrown when no listener is set. It should check that a second typed character leaves only the newest digit, and that delete in an empty second, third or fourth field clears the previous field and gives it focus. A direct call to `setOnInputDoneClick` with null should still fail with the "listener" parameter name.